LazyListContent calls ComposeUtils3 through the short names G (for the vertical-scroll modifier) and D (for remembering a scroll state). ComposeUtils3's companion does not provide these, so those calls fail. Make them resolve to the existing scrolling helpers so lazy list content can scroll again.

ComposeUtils3's companion already has static forwarding entries for other callers, such as checkArity, which forwards to checkFunctionArity for ProtoDefaults. The scrolling helpers scrollableModifier (Modifier.verticalScroll) and rememberSaveableObject (rememberScrollState) are probably there too. LazyListContent, though, calls them as G(modifier, state, isScrollable) and D(composer), names the companion does not define. The unclear single-letter names come from the caller, so I keep them as they are rather than change the call sites.

The fix follows the checkArity pattern: two @JvmStatic members in the companion that only forward. G takes Modifier, ScrollState and Boolean and returns a Modifier. D takes a Composer and returns a ScrollState. The parameter types and order still need checking against the real helpers, and I need to make sure no other G or D overload already in the companion clashes with these. A test should check that G gives the same result as scrollableModifier when isScrollable is true and when it is false. It should also check that D returns the remembered state across recomposition.